When weather finishes loading, the weather screen has nothing to show it with: it keeps no weather, loading or error views, remembers no chosen unit, and offers no way to display a result. The activity that delivers loaded weather needs somewhere to hand the data. The screen should hide loading and error states and show the city with its temperature in the unit the user picked. It should also be an AppCompat activity like the app's other screens.

Today the weather activity extends the plain Activity. It only carries the static list of places and the preference helpers for the stored request, time stamp and "unit". The handler path for loaded weather (ActivityHandler kind 3) probably expects the activity to expose its views and a bind routine, but neither exists. I'll switch the base class to AppCompatActivity to match screens like VideoClipActivity. I'll add public fields for the weather layout, loading view, error view, the TextView the weather goes into, and the picked unit string, so the handler can reach them directly. Keeping the bind routine static, taking the activity, data, target and a celsius flag, lets the handler call it without an instance method dispatch and keeps the conversion decision outside.

The unit check compares "C" with the string, so a missing or null unit falls back to Fahrenheit rather than throwing. The bind routine makes the loading and error views INVISIBLE and the weather layout VISIBLE. It reads the condition's temp, which appears to be Fahrenheit, and writes the city, a space, and either toCelsius(temp) with "°C" or the raw value with "°F". I still need to confirm toCelsius and WeatherData's city and getCondition() exist in the shape I'm using. The three views must be assigned before binding, or it will fail. Since the screen isn't built yet, whoever writes its layout has to set them. A test should pin down that "C" gives true while "F" and null give false, plus the visibility changes and both text formats.